Decimal-aligned cells cannot line up their numbers on the decimal point, because a cell copy carries no record of where the decimal point sits relative to the cell's right edge. That position should travel with the cell's other alignment data, so that tabular numeric columns render with their decimal points aligned.

CellData already holds a cell's layout attributes: horizontal and vertical alignment and the four margins. Each one is reset in clear() and duplicated in the copy constructor. Nothing here stores where the decimal separator falls, so any renderer that wants decimal alignment has to recompute it or go without. The simplest fit is one more double field, measured in points from the right edge, handled the same way as its neighbours. It should be zeroed in clear(), copied in the copy path and exposed through a plain getter and setter. I pick a double rather than the int used for the margins because the offset comes from text measurement and may be fractional.

A zero offset has to stay the neutral value for cells with no decimal alignment. Still to do: whatever reads from the native cell should fill in the value, and the drawing code should use it. A test should check that the offset survives a copy and goes back to zero after clear().